Tidy the exit dialog button listener in MainActivity. It copies the activity field into a local alias, `that`, before each button branch, and the alias adds noise without a purpose. The branches should refer to the activity directly, and behaviour must stay exactly as it is.

At the start of onButtonClick, the listener copies its `activity` field into a local `that`, then uses it in every branch. The top button stores REST_REMIND as true and finishes. The bottom button stores CLOSE_APP_TIME as the current epoch milliseconds and finishes. The close icon resets exitDialogShown to false so that a later back press can show the dialog again. The alias is never reassigned, and at most a preference write happens between the copy and its use, so it adds nothing. I drop it and refer to `activity` directly in the three places. The train screen's click listener has the same alias pattern, named `a`, and gets the same clean-up so the two listeners stay consistent.

Each branch should read and write the same object as before. That holds as long as nothing reassigns `activity` while a click is being handled, which probably nothing does, but I'll check how the field is declared. exitDialogShown still has to be reachable from this class, and that does not change. Behaviour is unchanged, so any test only needs to confirm that each button still writes its preference and either finishes the activity or clears the flag.